The camera-capture URI is declared and saved in four separate screens: the support messages, in-messages, buy and profile activities. Each one repeats the same field and the same save and restore of its value, so that a camera result arriving at a recreated activity still finds its media row. I want this handled once for every screen built on the common parent activity. Then new screens get it without copying, and the existing copies cannot drift apart.

Right now SupportMessagesActivity, inMessagesActivity, BuyActivity and ProfileActivity each declare a private Uri mCapturedImageURI. Each also puts that Uri into the bundle under "mCapturedImageURI" in onSaveInstanceState and reads it back in onRestoreInstanceState. All of them extend ParentActivity, so I'm moving the field there as protected, with one pair of overrides that saves and restores it under the same key. Keeping the key unchanged means that bundles already saved by a running activity still restore correctly.

Each subclass then drops its private field, because a private field left in place would hide the parent's field and break the shared restore. Subclasses that have nothing else to save drop their overrides, along with any Bundle import those overrides needed. ProfileActivity keeps its overrides to handle isUserImg, and BuyActivity keeps an onSaveInstanceState that only calls super. Both already call super, so the parent still runs. I need to check that no other subclass keeps its own field with this name.

A test should rotate or recreate each screen while the camera intent is pending, then confirm that the result still resolves to the saved Uri and that ProfileActivity keeps isUserImg.